The widget constructors for CountWidget, CountBadgeWidget, SpeedWidget and PinWidget size their child views with bare -1, -1 layout parameters. Readers must already know that -1 means "fill the parent" to follow the layout. The sizes should read clearly in the source, with no change to how anything lays out.

In CountWidget the avatarFrame receives a FrameLayout LayoutParams of -1, -1, and countText receives a RelativeLayout.LayoutParams of -1, -1. The -1 literal is the value of MATCH_PARENT, so both views fill their parent. That is only clear to someone who remembers the constant's value. I want to swap each literal for the named constant on the same params class the call already builds. The frame keeps LayoutParams.MATCH_PARENT and the text keeps RelativeLayout.LayoutParams.MATCH_PARENT. The value is identical, so runtime behaviour should not move.

The other widgets use the same pattern and get the same edit, so the code stays consistent. In CountBadgeWidget the existing comment already says the icon matches the parent. PinWidget later casts some of these params to MarginLayoutParams; since the classes are unchanged, the cast behaves as before. Because nothing changes at runtime, no new test is needed. At most, a layout check could confirm the children still fill their containers.